The login dialog opened from the Mine tab ignores the 300 dp width its layout declares, so it comes out narrower than designed and provider labels such as the Facebook one wrap onto two lines. The dialog should keep its layout's declared width so each label stays on one line.

BaseDialog inflates the layout with a null parent and then calls setContentView with just the view. With no parent, the root's layout_width and layout_height attributes are never turned into LayoutParams, so the window falls back to default sizing. The 300 dp in the login layout is ignored and the labels wrap. The fix in the base class is to inflate against a throwaway FrameLayout with attachToRoot false, which generates the root's LayoutParams, and then pass those to setContentView. Fixing it in BaseDialog corrects every dialog at once instead of hard-coding a width for LoginDialog, for example in applyWindowParams. What still needs a look is any subclass whose applyWindowParams sets its own window size, because its layout's declared size now counts too.

In the MineTab login test, after the dialog shows, I idle the main looper so layout runs. The test should pin down two things. The parent of the facebook_login label must be exactly round(300 × density) pixels wide, and the label must have a line count of 1.